Sorting contacts fails or misbehaves when some users have no contact name. Any comparison involving a null name always says "less than", whichever side the null is on, so the order is inconsistent and the sort may throw. Within the same getIsAnInt value, users without a name should sort after named ones, with a stable, valid order.

Both sort comparators in this class, Xorder and the similar one below it, order by getIsAnInt and then, probably only on a tie, by getContactName with compareTo. If either name is null, they return -1. That breaks the Comparator contract. compare(a, b) and compare(b, a) both give -1 when one name is null, and two null-named users never compare equal. Collections.sort can then give an order that depends on the input, and it may throw IllegalArgumentException ("Comparison method violates its general contract!").

I want nulls last, so I return 1 when only o1's name is null, -1 when only o2's is null, and 0 when both are null. Subtracting two "is null" flags gives exactly that in one expression. The non-null branch stays as it is, still case-sensitive. The Xorder javadoc needs to say that null names go last rather than "compare as -1." A test should mix null and non-null names under one getIsAnInt value. It should check that named users come first in compareTo order and nulls come last. It should also check that the result does not depend on input order and that a larger list sorts without throwing.